When an ord-iss consume order fails while its lines are being built, before anything is saved, the caller should get the same VTCNTPRCS reply as for a failed save, with the failure's full description as the trace. Today only the failed-save case is pinned by a test. Without one, a line-building failure could later produce a different or empty reply unnoticed.

The test anOrderThatCannotBeSavedAnswersWhy checks two things. Short stock answers VTINVSTCK. A save that H2 rejects with "Value too long" answers VTCNTPRCS, its trace carries the JdbcSQLDataException text, and CONSUME_ORD stays empty. Nothing covers a failure earlier in ConsumeOrdIssProcess, while the lines are being assembled. Building the lines probably reads STOCK, including RATE, for valuation, so that stage can fail on its own. I expect the process already routes such failures through the same VTCNTPRCS path, so this is about pinning the behaviour rather than fixing it. I should confirm that against the process code.

The cheapest way to break line building is to drop STOCK.RATE at the end of the existing test and run process("LOT1:4") again. The reply should be VTCNTPRCS with a trace that starts with org.h2.jdbc.JdbcSQLSyntaxErrorException: Column. That shows the exception's own description is passed through whole, not a generic message. Because the drop comes last, it does not disturb the earlier assertions. I still need to check that DbTest rebuilds the schema between tests. I'll also widen the doc comment so it covers a failed line as well as a failed save.